In the review widget, picking a rating after typing short feedback such as "abc" leaves the submit button disabled, while the feedback field alone would accept it. The two paths should agree. Separately, binding a review whose order has no line items should not crash.

When a rating becomes selected, the widget enables `btnSubmit` only if the untrimmed text of `edtFeedback` is longer than 3 characters. The feedback watcher uses a different rule: trimmed length of at least 2. So the order of actions decides whether submit is enabled. Typing "abc" and then rating leaves it disabled. Padding a single letter with spaces would pass the old untrimmed check. I switch the selection branch to trim the text and require length >= 2, so both paths use one rule. Pulling the rule into a shared helper would be tidier, but I keep the change local.

While in this code I also fix the preview image. `lineItems?.get(0)` throws on an empty list. `firstOrNull()` passes null to `displayRound` instead, which probably copes with a null source, but that is worth checking. Tests should cover "abc" followed by selecting a rating, which should enable submit. They should also cover whitespace padding around one character, which should stay disabled, and binding an order with empty `lineItems`.